ShareActivity is moving off its custom base activity and sheet class. Part of that is getting rid of the small static relay methods that click and dismiss listeners call into. Share-sheet action buttons should keep running their action as before, but without a bounce through ShareActivity.

Today RunnableClickListener.onClick dispatches on action. Indexes 0 to 4 go to Menus or RemoteActivity handlers. Every other value, negative ones included, goes to ShareActivity.onActionClick with the stored runnable and the view. The comment says only that path goes to ShareActivity.onActionClick with the same runnable; it does not say what that method does. If that method only runs the runnable, the static hop adds nothing. It also ties this listener to a ShareActivity entry point that is being taken out while the activity moves to AppCompatActivity and BottomSheetDialog, and the related listeners move to instance methods or inline code. I will have the default branch call target.run() directly rather than keep a renamed static helper.

The edge case is the catch-all default. Any out-of-range action, negative included, must still fall through and run the runnable. I still need to confirm that onActionClick does nothing beyond target.run(), and that no other caller needs it. A test should check that values outside 0 to 4, including a negative one, run the runnable exactly once, and that 0 to 4 still reach their own handlers.